Several UI tests each carry their own copy of the code that renders a dialog's window and reads the colour just inside a view's corner, with small differences between the copies. Tests also need to reach the visible view with a given id when a list holds several views sharing it, some hidden.

Today three of these tests have their own helper. SettingsTest, StartPermissionDialogsTest and BigTreeDialogsTest take the Dialog and draw its window's decor view. DirectedInvestPeriodPickerTest and ConditionOrderDialogsTest inline the same steps. BigTreeDialogsTest samples two pixels in from its card's corner, while the others sample one. I want one shared helper in the testing Screens class that needs only the view. It can draw view.getRootView(), which is the window the view sits in, whether that belongs to an activity or a dialog. That way callers stop passing the dialog. BigTreeDialogsTest will pass the card, which is the cancel button's parent, and now sample one pixel in. I still need to check that its assertion still reads white there.

Separately, findViewById returns the first match even if it is hidden, which misleads in lists that reuse ids. So I will add a depth-first search that returns the first view with the id for which the existing drawn check holds, or null if none matches. Afterwards the five tests should call the shared helper, drop their Bitmap and Canvas imports, and keep asserting Color.WHITE.